Backup creation closes the zip and file streams by hand inside a block that already closes them automatically, so each stream gets closed twice. I want closing left to that block, with the archive still finished properly and a failure while closing still reported as a failed backup.

The method opens a FileOutputStream, a BufferedOutputStream and a ZipOutputStream as try-with-resources. Inside the body it also calls zipOut.close() and then myOutput.close() before setting createdFile. The automatic closing then runs again on all three streams. Closing zipOut already finishes the archive and closes the chained streams, so the manual calls add nothing and make the ownership of the streams harder to follow. The same cleanup is being done in the content-resolver manager and in SharedPrefBackuper, so this keeps them consistent.

I am dropping both manual calls and moving the explanation up as a comment above the try. Closing the resources at the end of the block still writes the zip's trailing data. An IOException thrown there reaches the existing catch, which logs it. One thing I have to check: createdFile is now assigned before the implicit close. I need to confirm that the catch path, or the code that follows it, does not report that path as a finished backup. A test should check that a normal run produces a zip that can be read back in full. It should also check that a failure while closing reports the backup as failed.